The input header view, which shows the connected-mouse and gamepad counters and the network icon, no longer fits the rest of the app. The input-device list it receives now uses a different item model, with a different type enumeration that identifies devices by a type id. NetworkManager now exposes its connection state through methods rather than properties. The header should keep behaving exactly as before on the new APIs: the same counts, the same show and hide animations, and the same icon choices. Its debug trace should also go to the ordinary debug log level.

Today `updateInputDevicesCount` takes a list of `device.InputDevice` and classifies each entry by comparing its `type` field against `DeviceType.MOUSE.value` or `DeviceType.GAME_PAD.value`. For each kind it does one of two things. When none are present, the counter slides up by its own height while fading to alpha 0 over 300 ms, and the end action hides it. Otherwise it writes the count into `timeText` (mice) or `titleText` (gamepads) and animates the counter back in with a start action that shows it. The network icon logic checks connectivity first, then ethernet, then wifi strength, reading `isCurrentNetworkConnected`, `isCurrentNetworkEthernet`, `isCurrentNetworkWifi` and `currentNetworkWifiStrength` as properties on `NetworkManager`.

The need comes from APIs changing underneath this view. The device list callers now hand over `devices.InputDeviceItem`, classified by `typeId` against `device.InputDeviceType`. `NetworkManager` offers function calls: `isCurrentNetworkConnected()`, `isCurrentNetworkEthernet()`, `isCurrentNetworkWifi()` and `getCurrentNetworkWifiStrength()`. The trace call also uses `Timber.a`, which I don't believe is a level Timber normally offers. I'm switching it to `Timber.d`, which fits an entry trace like this.

I'm keeping the change mechanical. I swap the parameter type and the four predicates to `it.typeId == InputDeviceType.X.typeId`, and turn the property reads into calls. An alternative is to map the new items back into the old `InputDevice` shape at the call site, or to add an adapter. That would keep two models alive and hide the migration rather than finish it. Counting inline with `none` and `count` still reads clearly, so I'm not restructuring the animation code. Its order of checks, durations and start/end actions stay as they are. The `when` ordering for the network icon also stays: disconnected first, so the ethernet and wifi flags are never consulted offline, and ethernet wins over wifi.

Edge cases stay as before. An empty list hides both counters. Before layout the heights are 0, so only the fade is visible. Devices whose type id matches neither mouse nor gamepad are ignored by both counts. I need to confirm that `InputDeviceType.MOUSE.typeId` and `GAME_PAD.typeId` match what the producers actually store in `InputDeviceItem.typeId`. If the ids were remapped, the counters would silently read zero. Every caller of `updateInputDevicesCount` probably needs updating to pass the new item list. Any other users of the old `NetworkManager` properties need the same call-style update.

A test should feed a list with two mice and one gamepad and expect "2" and "1" with both counters shown. It should feed an empty list and expect both hidden, and feed only unknown types and expect both hidden. For the network icon, stubbing `NetworkManager` should confirm that disconnected maps to `wifi_disconnected` even when the ethernet or wifi checks would return true, that ethernet beats wifi, and that `STRONG` wifi maps to `wifi_3`.